The wallpaper image-list picker test still insists that, with no all-files access, the first pick opens the all-files-access settings screen and no file dialog. That first step is not what this test is meant to check. It should start with access granted and confirm the picker itself opens.

Today the test builds a WallpaperPickerAction in IMAGE_LIST mode and calls onItemSelected once with no access. It then expects the next started activity to carry the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action and no running FileSelectDialog. Only after that does it set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager, pick again, and go on. The test is really about what happens once access exists. The denied path makes it depend on how the permission prompt is currently routed, so a change in that routing breaks an unrelated test.

I drop the denied round. I grant all-files access through the shadow AppOpsManager right after the WallpaperPickerAction is built, with a short inline comment saying access is granted, and then make the single pick. Everything after that pick stays as it is. I should check whether the no-access prompt is still covered somewhere else, and add a focused test for it if it is not, instead of keeping it here. The remaining test pins that a pick with access granted leads straight into the file-selection flow.